Logging calls across the app's fragments and background job write out the full `timber.log.Timber` package path at every call site, and similar inline qualification appears elsewhere (for example ObjectBox's `Box` type). This makes the lines noisy and inconsistent with the rest of each file, which imports its dependencies normally. The code should read cleanly with ordinary imports. Behaviour must not change.

In NotificationFragment, every log statement in onStart, onStop and onDatabaseRead calls `timber.log.Timber.d(...)` with the fully qualified class name. The file already imports EventBus, Subscribe and ThreadMode at the top, so the inline qualification is the odd one out. Nothing functional is wrong. It is a readability issue, and the same pattern repeats in HistoryFragment, MapsFragment, PhoneStatusMonitor and BirdDataPostJob. BirdDataPostJob also declares its fields as `io.objectbox.Box<...>`.

The fix is to add `import timber.log.Timber;` and shorten each call to `Timber.d(...)`. I leave the message strings and format arguments exactly as they are, so log output stays identical. I considered wrapping the logging in a helper, but that would be a larger change than this cleanup needs. The one thing to check is that no other class named `Timber` is imported or declared in these files, which would make the simple name ambiguous. In BirdDataPostJob the same applies to importing `io.objectbox.Box` next to BoxStore. There is no behaviour to test. A successful compile and the existing tests passing are enough to confirm the change.